On the event list of a program, the category option filter does not work as it should: tapping it should open the options of the program's category combo, and picking one should narrow the list to that option's events. The same goes for the period filters' date range pickers. This makes the filters hard to trust, because a filter that opens nothing narrows nothing. Whichever screen is in front should answer these filter taps, and no screen behind it should. The working list chips on this screen also need coverage that they narrow the list and restore it when unchecked.

Today the filter rows publish requests through FilterManager: getPeriodRequest and getCatComboRequest. Either nothing answers those requests on this screen, or the answering is tied to one screen. Either way, the period picker and the category dialog are not something each filtered screen should rebuild.

I want the answering in ActivityGlobalAbstract. A screen with filters calls answerFilterRequests from onResume, which subscribes both requests into a CompositeDisposable. onPause clears it. The period request opens a MaterialDatePicker date range picker. It adds the range as an enrollment period when the request is Filters.ENROLLMENT_DATE and as a plain period otherwise. The category request opens a CategoryDialog of type CATEGORY_OPTION_COMBO for the combo uid. The picked uid is looked up through the server component's D2 and added with addCatOptCombo. I tag the dialog with the combo uid so a test can find it.

Subscribing in onCreate would be the obvious alternative, but stacked activities would then all answer the same request and show several dialogs. Tying the subscription to resume and pause means only the screen in front answers. ProgramEventDetailActivity, and probably the other screens with filters, have to call the new method on resume; I still need to check which ones use these rows.

That choice affects the existing test harness. openFromHome builds MainActivity with setup().get() and leaves it resumed after it starts the event list. If MainActivity answers filter requests, it would also react to the tap and show a second dialog in its own fragment manager. So I keep the ActivityController and pause the home screen before building the event list activity, which matches a real device, where home goes to the back. I also pull the "tap filter, then measure and lay out the filter RecyclerView at 1080 by 1920" steps into a shownFilters helper. Without layout, findViewHolderForAdapterPosition returns nothing, and the new tests need the same steps.

The category test serves the program with combo "cc1" and two events, the second with its id and option combo changed to ev2 and coc1. It first checks that the list has two rows. Then it clicks catOptCombText on the last filter row, finds the CategoryDialog by the tag "cc1" and reads its binding's recycler. It measures and lays that recycler out at 500 by 500 so the first option has a view holder. After a click on that option, the list should hold one row. The test sets the computation scheduler to trampoline, probably because the dialog or the filter pipeline works on the computation scheduler and the result would otherwise arrive after the assertion.

The working list test serves one eventFilter, "Done", with an eventQueryCriteria of eventStatus COMPLETED, plus two events, one ACTIVE and one COMPLETED. It finds the first child of chipGroup in the filter row at position 0. Checking the chip should narrow the list to one row, and unchecking it should bring back both. That covers both directions, so a chip that narrows but never restores would fail. The existing test keeps its assertion of six filter rows and its org unit tree flow, now through the helper.